ConsentFetcher is unreadable today. It is written against single-letter RxJava aliases like q, .b and .a, and it calls getConsent and returns ConsentState. It should read as plain RxJava, fetch consent through the repository's fetchConsent and return a ConsentStatus, in line with the rest of the consent code.

Today loadConsent returns a q<ConsentState>, built from consentRepository.getConsent() followed by .b(io) and .a(mainThread). The names are unclear, and I can only tell which call subscribes and which observes from the scheduler passed to each. The repository now has fetchConsent returning Single<ConsentStatus> (PrivacyPolicyViewModel delegates it to consentStatusSource.fetchStatus()), so this class has to follow. I keep the same shape: subscribeOn the provider's io scheduler, then observeOn mainThread. The schedulers still come from the injected SchedulerProvider, as the class comment requires, rather than from hardcoded Schedulers.

Other places need the same treatment. AdPersonalisationStream, ShowCacheLoader and AdMobLoader move to named operators. Callers of loadConsent that expect ConsentState probably need a look too. A test should pass a SchedulerProvider with trampoline or test schedulers, stub fetchConsent, and check that the emitted ConsentStatus passes through unchanged.